The code that reads picture lays and database linkages is full of explicit casts. FigLay appears when pulling lays from getFigLays(), DBRecordlinkage when reading getDBRecordlinkageList(), and DBfieldlinkage when reading getDbFieldLinkage(). In RecordStoreForMeta these casts add nothing once the lists carry their element types, and they make the long lookup expressions hard to read and easy to get wrong. The casts that the element types make redundant should go, here and at the matching call sites, with no change in behaviour.

RecordStoreForMeta has two loops over the picture's lays. For each lay it looks up the FigMeta registered under figID in getIndexFigs() and, if found, loads the MetaFile and rewrites the record and table IDs in the DBlinkage's record linkages. It then sets the field ID on the first field linkage and derives the IDs of any further field linkages by field name. Every access into these lists is wrapped in a cast: (FigLay) around each element of getFigLays(), (DBRecordlinkage) around each element of getDBRecordlinkageList(), and (DBfieldlinkage) around each element of getDbFieldLinkage(). This is the habit of raw collections. The same pattern repeats in the neighbouring classes that change with this one, such as IState, StateBlink, ObjectPicConverter, SavedFileTool, Bookmark and DBRecordlinkage itself.

These casts only compile away cleanly if the list accessors declare their element types. The matching edits in the other files point that way, but I still need to check the declarations of getFigLays(), getDBRecordlinkageList() and getDbFieldLinkage() to confirm they are typed. If any is still raw, dropping the cast turns into a compile error rather than a silent change, so the compiler is the guard here.

I am deliberately not touching the (FigMeta) cast on the result of getIndexFigs().get(new Long(figID)). That map holds figures in general, and narrowing to FigMeta is a real downcast that the element type does not cover, so it stays. Likewise the local `ArrayList figlays` declarations stay as they are. They are only used for size() in the loop bounds, and the code re-fetches the lays through the manager inside the loop anyway. Typing that local or rewriting the loop to use it would be a separate tidy-up, and I want this one to be purely mechanical. The new Long(figID) boxing is also outside the scope.

The dblinkage rewrite has an odd index computation. When j - 1 >= 0 it reads element count+limitedNum+1 using getLimitByNameNum(j-1); otherwise it reads element j. I am leaving that arithmetic exactly as it is and only removing the cast around each get. The same applies to the loops starting at k=1 that derive field IDs through key.deriveID(...): the bodies keep their control flow, and only the (DBfieldlinkage) cast disappears.

Since a cast either succeeds or throws ClassCastException, removing casts the compiler proves redundant cannot change which exceptions escape. The surrounding try/catch blocks therefore keep catching the same things. Out-of-range indexes still throw from get() just as before. The first lookup loop still lets a later lay overwrite the result of an earlier one, since the iteration order is unchanged.

No new behaviour means the test mainly needs to pin down that nothing moved. A useful check builds a layManager with two lays, puts a FigMeta under the same figID in both, attaches a DBlinkage with several record linkages, some with more than one field linkage, and confirms that the record IDs, table IDs and field IDs come out the same as before. It should also cover the limited-name branch, where j > 0 selects element count+limitedNum+1, so the index arithmetic stays correct. Beyond that, a clean compile with no unchecked-cast or redundant-cast warnings in this class is the real acceptance signal.